Every branch of the switch in CheckedChangeListener declares a local that reads AboutDataSettingsFragment.DEFAULT_INDEX and never uses it. The same kind of unused read shows up in LinkDialogAction. These dead locals clutter the listeners, raise unused-variable warnings and mislead readers. They should go without any change in behaviour.

At present the switch on i in CheckedChangeListener has cases 0 through 3 plus a default. Each one declares a local, defaultIndex, copied from AboutDataSettingsFragment.DEFAULT_INDEX, then calls applyConsentSettings() on the fragment and returns. The local is never read. Since every branch does the same thing, it is noise. LinkDialogAction has the same pattern in invoke, where i is taken from LicenseSdkFragment.DEFAULT_INDEX and never used. If DEFAULT_INDEX is a compile-time constant, reading it has no side effect, so deleting the reads should change nothing. If it is a plain static field, the read might trigger the fragment's class initialization, and I still need to check whether anything depends on that.

The code suggests a further cleanup: collapse the identical cases into one call to applyConsentSettings(). I'm keeping this change to removing the dead reads so the switch structure stays reviewable. I also need to check whether DEFAULT_INDEX is still used anywhere once these reads are gone. No new test is needed. Existing behaviour, where any checked-change index applies the consent settings, should still hold.